Several composable restart lambdas capture the text field's interaction source as the project's own `ChannelFlowHolder` type instead of Compose's `MutableInteractionSource`. The types therefore do not line up with what the text field surfaces actually accept. The goal is for these holders, starting with `FormSaveInvoker`, to capture and forward the standard interaction source. Callers can then pass whatever Compose expects without a mismatch.

Today `FormSaveInvoker` keeps every argument of the form surface call so it can re-invoke that call on recomposition. Among these is a field named `style` typed as `ChannelFlowHolder`, and the constructor parameter `channelFlowHolder` has the same type. The slot really carries the interaction source handed to the text field, so typing it as `ChannelFlowHolder` means the restart path stores and passes back a type other than what Compose's text field expects. I'll retype both the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. I'll leave the confusing names `style` and `channelFlowHolder` alone so the change stays narrow. The `short`/`char` flag packing and the other captured arguments don't change.

The same mismatch appears in `ToggleFieldContent`, `ConcealedTextFieldLambda`, `BorderedCardContent`, `FieldContentLambda` and kind 10 of `SlotRouter`, whose cast on `primary` has to change too. All of them must move together or the restart calls won't type-check. I still need to check the `invoke` body here and every call site that builds a `FormSaveInvoker`, to confirm they now pass a `MutableInteractionSource`. A test should recompose the form and check that the same interaction source instance reaches the text field again. That includes the case where it is null.